getEpochDay() in DateUtil returns the wrong day number while daylight saving time is in effect. For an hour around local midnight, it still reports the previous day, or rolls over early. The day count should change exactly at local midnight in every season, so that day-based logic stays correct all year.

Right now getEpochDay adds TimeZone.getDefault().getRawOffset() to the current millis and then divides by MILLIS_PER_DAY. The raw offset is the zone's standard offset and ignores daylight saving. In summer the shifted value is therefore an hour off local time, so the day boundary lands at 1 AM local, or 11 PM for zones that shift the other way, instead of at midnight. The fix is to use getOffset(calendar.getTimeInMillis()), which returns the full offset for that instant, DST included. I'm using the same instant the Calendar already holds rather than querying the clock a second time.

Edge cases are the transition nights and zones with negative offsets. For negative shifted values, integer division truncates toward zero, which is still a latent issue that needs a look before times before the epoch. A test should fix the default zone to one that observes DST and check the epoch day at 00:30 and 23:30 local time on a summer date. This needs the clock to be controllable, which it probably isn't yet. Other callers that use getRawOffset the same way probably need checking too.